CalculatorActivity's location/weather tracker is a single static instance shared by every instance of the screen. Each new instance registers with that shared fetcher, so listeners from earlier instances pile up. Each screen should get its own tracker with its own listeners.

Right now locationTracker is a private static WeatherFetcher created once for the class. During setup, next to wiring up maxDragLossLabel, each activity calls locationTracker.addListener(this). The comment there even says that this joins a fetcher shared by every instance. As a result, a recreated or second CalculatorActivity adds itself to the same list as earlier instances. Those earlier activities probably stay referenced and keep getting weather callbacks after they are gone.

The smallest fix is to drop static so each activity owns its own fetcher. The addListener call can then stay as it is, and the comment about sharing goes away. I still need to check whether anything reads locationTracker statically, and whether the fetcher gets stopped or its listener removed when the activity is torn down. Otherwise a per-instance fetcher may keep running on its own. A test should check that two activity instances each hold a separate tracker, and that each tracker lists only its own activity as a listener.